When a pull-to-refresh fails in the paged list view, the old items stay on screen and a toast appears, but the page counter stays reset to the start. The next "load more" then asks for the wrong page and fetches items that are already shown. After a failed refresh, paging should carry on from the pages that were loaded before the refresh.

Today the pull-to-refresh path sets `mPageIndex` to `PAGE_START_INIT` and clears the completed and last-page flags, so that `loadNextPage` requests page 0. If that request fails, the failure branch that checks `mPageIndex == 0` only shows `mMsgTipPullRefreshFail` and possibly resets the footer. The list still holds every previously loaded page, but the index now says page 0. Paging and the displayed data no longer agree, so loading more probably requests pages that are already in the adapter. I can't just leave the index alone during refresh, because page 0 has to be requested. So I will remember the index in a new field at the moment the refresh resets it, and restore from that field in the failure branch. The restored value is the saved value plus one, to match the state the failure branch sees. That branch sees the index one step past `PAGE_START_INIT`. I still need to check that this offset matches how `loadNextPage` and `afterPageLoaded` advance the index.

The first-entry path that sets `PAGE_START_INDEX` should also reset the saved value to `PAGE_START_INIT`. Otherwise a value left over from an earlier session could be restored later. I'm less sure whether the last-page flag should also be restored after a failed refresh. A test should cover this: load several pages, trigger a refresh that fails, then check that the next load-more requests the page right after the last one shown. A second test should cover a refresh that fails before any extra pages were loaded.